The incentive mall screen and the other incentive-wall screens should find their layouts, views, strings and drawables by the resource names the SDK actually ships, all prefixed nd/ndIncentive. The code currently asks for ids under shorter internal names such as mall, tabButton, pageFlipper, tabBar, loading and notInitialized. Those ids are filled in by name at runtime, so a name that does not match leaves the id at 0. The mall page, its tab bar, the loading dialog and the not-initialized toast should then all resolve and display correctly.

In NdMallActivity, onCreate first checks Settings.initFlag. If it is 0 or below, it calls ResourceIdLoader.loadResourceIds and toasts StringIds.notInitialized. Otherwise it sets LayoutIds.mall as the content view, looks up IdRes.pageFlipper and IdRes.tabBar, and shows a ProgressDialog with StringIds.loading. Building the tab bar inflates LayoutIds.tabButton into an NdImageTextButton and titles it with setTitle. Once a tab icon loads, the button whose tag is the same entry gets setIcon. The holder classes are plain static ints that the loader fills by name and that stay 0 until it runs. Any field whose name does not match a real resource therefore stays 0, and inflate or findViewById fail with it. The fix is to refer to the ndIncentive… and nd… names that match the resources: ndIncentiveMall, ndIncentiveVfLayout, ndIncentiveRgLayout, ndIncentiveMallRadiobutton, ndIncentiveLoadMallLoading and ndIncentiveLoadMallActivityDispose.

Another option is to keep the short aliases and map them in the loader. I would rather make the field names equal the resource names. That way the name-based fill needs no lookup table that can drift, and the same convention is carried through NdIncentiveWallActivity, NdToast, NdImageTextButton and MallWebView. I also switch the button calls to showText and setIconDrawable. I still need to check that NdImageTextButton exposes exactly those methods. The identity match on the tag stays as it is.

Some edge cases need checking. The ndIncentiveMallRadiobutton layout must have NdImageTextButton as its root, or the cast throws. The not-initialized toast depends on loadResourceIds running before it, and that ordering stays the same. A test should confirm that every field the mall uses is nonzero after loading. It should also confirm that the activity inflates with its flipper and tab bar present, and that tab buttons show their titles and later their icons.